QuizActivity and its sibling screens extend a project-internal BaseActivity in defpackage instead of the standard AndroidX AppCompatActivity. That couples ordinary screens to an unclear helper base class. The quiz grid should extend AppCompatActivity directly and keep its behaviour: the three-column grid plus ads or a dialog as Advertisement.CF dictates.

QuizActivity today extends defpackage.BaseActivity. The other screens that Menu1Activity opens, such as HomeguaideActivity and PlaygameActivity, along with the guide view, are being moved off the same base in the same sweep. I'm putting all of them on androidx.appcompat.app.AppCompatActivity. That way each screen depends only on the standard framework class and not on an in-project base whose purpose is unclear. For QuizActivity itself the work is small: import AppCompatActivity, drop the BaseActivity import, and change the superclass. The GameClickListener import from defpackage stays, because the grid click handling still needs it.

The risk is behaviour that BaseActivity supplied on its own. Lifecycle hooks, theming, or overrides that QuizActivity relies on without declaring would silently disappear. BaseActivity still needs a look to confirm it adds nothing QuizActivity needs. Its other users also need checking before it can go. A test should open QuizActivity from the menu and check that the grid still lays out in three columns. It should also check that ads or the blocking dialog still follow Advertisement.CF.